The Linux package reader leaks its input reader whenever reading fails partway. An IOException from readLine propagates before close() is reached, so the underlying stream or file handle is never released. The reader should be closed on every exit path, whether parsing succeeds or fails. The parsing result must not change: the same lines are accepted or skipped, and the same package list is returned.

Right now the method loops on reader.readLine(). Any line that does not split into exactly three tokens is skipped. For the rest it builds an OipchLinuxPackage, sets name, version and arch, and adds it to the list. An OipchIncorrectPackageFormatException from a bad version only drops that one line. close() is called once, after the loop ends. If readLine throws, or anything unchecked escapes the loop body, that call is skipped and the reader stays open. On a long-running host scan that is probably called repeatedly, those open handles add up.

The direct fix is to put the whole loop in a try and call close() in a finally, leaving the loop body exactly as it is. I'm not catching and swallowing the IOException here. The method should still propagate it so callers can tell the read failed. The only difference is that cleanup now happens first. The per-line catch for the format exception stays inside the loop so one bad version still doesn't abort the scan. The HP reader has the same pattern, so it gets the same try/finally treatment. A test should check two things. First, a stream whose readLine throws still gets closed and the exception still reaches the caller. Second, normal input yields the same packages as before, with malformed and non-three-token lines skipped.